The catch blocks in BaseFeedItemView, and across the project, call an unclear helper, com.google.a.a.a.a.a.a_2.a(e), to report caught exceptions. It should go through the desugar runtime's ThrowableExtension.printStackTrace, so exception reporting is readable and consistent everywhere.

In BaseFeedItemView, two methods guard risky work with try/catch. One checks whether news is non-null and getCommentCount() is over 1000. The other parses news.commentCount with Integer.parseInt. Both catch Exception, hand it to com.google.a.a.a.a.a.a_2.a, then fall through to a default: false in the first, 0 in the second. That helper name says nothing about what it does. The same call sits in many other classes too: JSON serializers in NewsEmoji, VideoInfo and NavigateItem, callbacks, runnables and comparators.

I'll route every catch to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That is the supported way to print a throwable's stack trace on desugared builds. I'll leave each catch body's control flow as it is: the fallback returns, CrabSDK.uploadException in LocalNewsCallback, and the unlocks in finally blocks. The swap has to cover all call sites in one go, and the desugar runtime must probably be on the classpath so the code compiles. A test should pin down that a non-numeric commentCount still yields 0 without throwing.